The overlay button view in the video player uses raw integers where Android constants belong. It passes 0 and 8 to setVisibility, and its touch handler compares the action to a bare 1. A reader has to know these values or trust a comment to follow the code. Replace them with their named framework constants so the intent is plain, leaving behaviour exactly as it is.

This view starts hidden: the constructor calls setVisibility(8), which is GONE. The preparedListener later calls setVisibility(0), which is VISIBLE. The touch handler returns false unless getAction() is 1, so only ACTION_UP leads to a state change. The values are correct, and the comments explain them, but the magic numbers make the code harder to read. Sibling ad-choices views are getting the same cleanup, so this file should match. I use View.VISIBLE, View.GONE and MotionEvent.ACTION_UP. They compile to the same ints, so nothing changes at runtime. The class already implements View.OnTouchListener and takes a MotionEvent, so both types are probably imported already. I'll confirm that when I build.

I considered switching to getActionMasked() while I am in the touch handler. I'm not doing it, because with multi-touch it could behave differently, and this is meant to be a pure rename. The touch comment should drop the "value 1" remark, since the constant now says it. A quick check is enough: the view is GONE after construction, becomes VISIBLE when the prepared event fires, and ignores down and move events while acting on up.